On the power station screen, the warnings tab and the work-order records tab share one list view, and switching between them misbehaves. If the user switches tabs before a request returns, the late answer can swap the other tab's adapter back in, so warnings show up under the records tab or the reverse. When a "load more" request fails or returns nothing, the page counter still moves forward, so later scrolling skips pages. Also, tapping "All" on the records tab after "Overdue" still shows only overdue orders. Each tab should show its own data and paging should stay correct.

Both loaders share one recyclerView and one pageNum. getDevopsSysFaultList's onNext adds rows to mList and calls recyclerView.setAdapter(mAdapter) on every page. getPsCloseWorkOrderList's onNext does the same with mWorkOrderRecordAdapter. Neither callback checks which tab is current, so an answer that arrives after the user has switched tabs still takes over the view with the wrong adapter. I want each callback to return at once unless `tab` still matches its own tab: 1 for warnings, 2 for records. I'm basing those numbers on how the fragment already uses `tab`, and I should confirm them against the tab-click handlers. I will drop the stale answer rather than cancel the request, because cancelling would mean keeping subscriptions, and the early return gives the same visible result.

The page counter has a separate problem. pageNum is probably incremented before the request on load-more. When a request fails or brings back an empty page, nothing moves it back. The next scroll then asks for the page after that, and any rows on the skipped page are never shown. I'll track whether this response actually added rows. If it added nothing and pageNum > 1, I step pageNum back by one. The `> 1` guard keeps the first page from dropping to zero. Failures can also go through onError rather than onNext, so I override onError in both subscribers. Each override calls super.onError first so the existing error handling, probably a toast or dialog, still runs. Then it decrements only when the tab still matches. Otherwise a late error on one tab would rewind the counter the other tab is now using.

An edge case is the stale-return path, which leaves pageNum alone on purpose. When the user switches tabs, the switch code probably resets pageNum for the new tab, so a stale answer must not touch it. The empty-state handling after the decrement stays as it is. It still checks mList and mWorkOrderList for null, because onDestroy can clear them before a response lands.

The "All" filter bug is simpler. The click handler for tv_all marks it selected, clears mWorkOrderList and reloads, but never resets isOverdue. So after the user picks "Overdue", choosing "All" sends the overdue filter again. Setting isOverdue to -1 before the reload fixes it. I'm assuming -1 means "no filter" here, so I should check what value the field starts with and what the overdue button sets.

Tests should cover these cases. Start a warnings load, switch to records, then deliver the warnings response: the records adapter must stay attached and mList must be unchanged. Do the same in reverse. On page 3, an empty response and an onError should each leave pageNum at 2. On page 1 pageNum must stay at 1. Selecting Overdue then All must send -1 as the overdue argument.